The order section of the "mine" page needs its six entries (all, waiting payment, waiting receipt, complete, cancelled, after-sale) to keep opening the right screens after the layout is reworked. The layout's entries now have new IDs, and the view must follow them so the build compiles and each entry keeps its navigation.

MineOrderView's init block uses view binding to attach click listeners to tvOrderAll, tvWaitPay, tvWaitReceiver, tvComplete, tvCancel and tvAfter. The first five open the order manager through MallARApi.ready.gotoOrderManager, each with one OrderStatus (ALL, UN_PAY, UN_RECEIVE, COMPLETE, CANCEL). tvAfter calls gotoAfterSaleList instead. The layout behind this binding is being reworked, probably so each entry becomes a container rather than a bare TextView, and its IDs drop the "tv" prefix. The generated binding fields change with them, so the old references stop compiling.

The smallest fix is to point each listener at the renamed field: orderAll, waitPay, waitReceiver, complete, cancel, after. The navigation calls and status mapping stay as they are. I could keep the old IDs on inner text views, but then only the text would respond to taps, not the whole entry. I still need to check that no other code uses the old binding fields. A test or manual check should confirm that each entry opens the right status, and that after still opens the after-sale list.